The unboxing helpers in Values for int and boolean each carry their own null and type checks. Other parts of the runtime unbox through the shared runtime routines. These helpers should behave the same way, so that null, Character and Number inputs give identical results everywhere rather than drifting apart.

Right now unboxInt returns 0 for null, converts a Character through charValue, and otherwise casts to Number and takes intValue. unboxBoolean returns false for null and otherwise casts to Boolean. This is a hand-written copy of logic that BoxesRunTime already provides as unboxToBoolean, but its unboxToInt casts any non-null value to Integer rather than accepting Character or other Number types. Keeping two copies means any rule about which boxed types are accepted has to be kept in step by hand. I'll have both helpers delegate to BoxesRunTime instead of patching the local branches. The doc comments promise that null gives 0 or false and that Character is accepted, and I'm relying on the runtime routines to honour that. That's worth confirming, especially the Character case for int.

The "Same as unboxInt" variant probably goes through unboxInt, so it should pick this up, but I need to check. A test should pin down a few cases. Null should give 0 and false. A Character like 'A' should give 65. Integer, Long and Double inputs should give their intValue. A wrong type should still fail with a cast error rather than quietly giving a default.